The palette helpers are called as plain top-level functions that take the subject as their first argument, such as fromPaletteToColorInt(name), getCellType(name) and dpToPx(context, dp). These read awkwardly and don't fit idiomatic Kotlin. We want them callable as extension calls on the string or context, with NoticeBar and the other views updated to match, so call sites read naturally.

NoticeBar.setContent turns palette colour names into colour ints by passing notice.backgroundColorName and notice.fontColorName into fromPaletteToColorInt. It does this for the background drawable, the text colour and the UrlSpan's link colour. The helper is probably becoming a String extension in the core android package; the new Line widget already calls it as PaletteColor.AUXILIARY_LINE.colorName.fromPaletteToColorInt(). So every call site has to switch to the receiver form. Keeping a free-function overload beside the extension would leave two spellings of the same thing, and the aim is one consistent style.

In this file the change is purely mechanical. The span bounds stay the same: they run from notice.text.length to text length plus link text length and are exclusive-exclusive. The trailing space, the click callback and the colours passed also stay the same. CellTextView and TitleValueCell need the same treatment for fromPaletteToColorInt, getCellType and dpToPx. The imports in each file probably need a look too. Empty colour names reach the helper unchanged, just as before. A check that the background, text and link colours still resolve to the same values is enough.